In the contacts screen, the local variable holding the heading text view is named `tv_CurrentMainDish`. That name looks copied from a meal screen and has nothing to do with contacts, so anyone reading or maintaining the code is misled. The variable should be renamed to reflect that it is the contact-us heading. Behaviour must not change.

In ContactsActivity's setup code, the heading TextView is looked up by `R.id.tv_CustomerSatisfactionSurvey` and stored in a local called `tv_CurrentMainDish`. It then gets the `tf0` typeface, like the full name, phone number and email labels. The variable name describes a main dish, and the view id describes a survey. Neither fits a contacts screen. This is probably a leftover from copying a layout or activity.

I'm renaming only the local variable, to `tv_ContactUs`, and updating its single `setTypeface(tf0)` call. The view id stays as it is. Renaming the id would touch the layout XML and any other code that looks up `tv_CustomerSatisfactionSurvey`, and that other code still needs checking before the id could change. The local is used only within this method, so the rename is self-contained. Runtime behaviour is unchanged, so there is nothing new for a test to pin down. A build plus a quick check that the heading still shows the custom font is enough.